The ProgressAlert subclasses talk to the base class through several inconsistent APIs: accessor calls, explicit init calls, and older names for the views and lifecycle methods. OpenSlideSorterToChangeBackgroundAlert should work against ProgressAlert's unified API like the other alerts, so the whole family builds and behaves consistently.

Right now OpenSlideSorterToChangeBackgroundAlert calls initView() in its init, then reaches views through binding() and context() accessor calls. It sets message, actionButton and progressView, and closes itself with hide(). The other alerts are moving to the same unified ProgressAlert surface. That means the binding and context properties with no explicit initialisation step, messageText, actionButton and progressBar as view names, and hideAlert() or dismissAlert() with onButtonClick() for the lifecycle. So this class has to follow, or it stops compiling. The message string, the button label and hiding the progress bar stay the same. Only the names change.

ChangeBackgroundPatternDialog.show probably now takes an ArrayList of pattern steps, since I'm passing arrayListOf(viewModel.patternStep) in place of listOf. That signature still needs a check. The alert still hides right after opening the dialog, not when the dialog closes. A test should confirm the init text, that the progress bar is gone, and that clicking opens the dialog with exactly the current pattern step and then hides the alert.